When UMLFactory creates a class with VM syncing turned on, it ignores the user's VM synchronizer preferences. Unticking, say, constructors in the preferences dialog has no effect on classes pulled in from the VM. Classes created this way should respect the chosen sync options.

In UMLFactory, two class-creation paths end the same way: if syncWithVM is set, they call VMSynchronizer.get().sync(umlClass) with only the class. That one-argument form probably syncs a fixed, default set of members, so whatever the user picked in the VM synchronizer preferences is never applied. I'll pass the selection explicitly by calling sync(umlClass, VMSynchronizerPreferences.get().getWhatToSync()) in both places. Reading the preference at the call site, rather than caching it in the factory, means changes made in the dialog apply to the next class created. I still need to check that the two-argument sync overload exists and how it treats the selection. I also need to look for other callers of the one-argument form.

A test should tick "implementation" and untick "constructors" in the preferences dialog. It should then enable syncWithVM and create a VM-backed class such as RAnnotation. Finally it should assert that a regular method like getTarget() is present and the constructor RAnnotation() is absent.